The data binder mappers decode their layout tags and error messages through two different helpers. Most calls go through ByteDecryptor, but a scattered set still goes through a StringDecoder class. That class is imported from a different package in nearly every module. The mapper for the running UI module is one of them. This split makes the modules depend on several near-duplicate decoder classes, and the same tag lookup can end up going through two code paths. All mappers, this one included, should use ByteDecryptor alone, and binding behaviour and exception messages should stay exactly as they are.

Right now this DataBinderMapperImpl, which extends AdCallback, mixes two decoders. In the getDataBinder switch, some cases check the view tag against StringDecoder.decode(...) and others against ByteDecryptor.decryptBytes(...). The same mix shows up in the IllegalArgumentException messages and in the RuntimeException thrown from the multi-view path. The static layoutTagIds table is filled the same mixed way: layoutTwo, layoutFive, layoutSix and layoutNine are keyed by StringDecoder.decode, and the rest by ByteDecryptor.decryptBytes. The only reason this file depends on app.support.text.codec.crypto.StringDecoder is those calls.

The problem is not a single bug but duplication. Across the modules, StringDecoder comes from at least five different packages. These include app.crypto.codec.core.strings, app.crypto.codec.text.core, app.crypto.codec.core.text and app.common.util.codec.text. All but one module also already import app.crypto.codec.ByteDecryptor. Keeping one decoder in one package means there is one place to maintain, and tag strings are always produced by the same routine.

I keep each call's method name and only change the receiver. Here StringDecoder.decode(bytes, n) becomes ByteDecryptor.decode(bytes, n), with the same arguments. Elsewhere, decryptBytes calls stay decryptBytes and decryptString stays decryptString. I could fold everything into decryptBytes, but decode and decryptBytes are separate methods and may not produce the same output for the same input. Mixing them would risk changing a tag key or a message. I also considered leaving StringDecoder as a thin delegate, but that keeps the scattered imports alive, which is the thing I want gone. So ByteDecryptor needs a decode(byte[], int) overload that matches the old StringDecoder.decode exactly. I still need to check whether it already has one or whether it has to be added alongside this change.

The risky part is that the tag comparisons and the layoutTagIds keys must keep matching each other and the tags in the layout resources. If ByteDecryptor.decode differs from the old StringDecoder.decode in even one character, the affected layouts fail. Cases 1, 4, 5, 6, 8 and 9 would throw IllegalArgumentException, and layouts keyed through decode would drop out of the tag lookup. The key indices must stay the same. For example, case 9 checks index 129, and layoutTwo is registered with index 129 as well, so their relationship has to be preserved as it is. The empty byte arrays passed everywhere also have to behave the same under the new receiver.

Apart from this file, the other DataBinderMapperImpl classes get the same treatment, each with its own StringDecoder import, and each call keeps the method it used before. After that, I need to search the project for any remaining StringDecoder references. Once nothing refers to those classes, they can probably be deleted, but only after confirming nothing else uses them.

A test should pin the behaviour down per layout. For every localized layout id, a view whose tag equals the expected decoded string returns the right binding class. A mismatched tag throws IllegalArgumentException whose message starts with the same decoded prefix as before. The multi-view method keeps its RuntimeException message. The layoutTagIds map holds the same keys and layout ids it did before. Comparing ByteDecryptor.decode against the previous decoder output for the indices used here would catch any divergence directly.